When a caller starts a BLE scan with its own scan filters, those filters are ignored. On Android 12 and above the default filters are always used, and on older versions the scan runs unfiltered. Scans should honour caller-supplied filters so callers can narrow results to the devices they care about.

In YQBluetoothManager's scan start path there is a `filters` variable in scope, but the code never uses it. On Build.VERSION_CODES.S and later it always calls getDefaultFilters() and passes that list to bluetoothLeScanner.startScan. Below S it passes null, so the scan runs unfiltered. Any filter list the caller provides is silently dropped. I want the caller's list to take priority on both branches. On S+ it should fall back to getDefaultFilters() only when `filters` is null. Below S it should pass `filters` straight through, which is still null, and so unfiltered, when the caller gives nothing. That keeps the existing behaviour for callers that pass no filters.

Edge cases. getDefaultFilters() can still return null if building the filter throws, and startScan accepts that. An empty non-null list from the caller gets passed as-is rather than swapped for the defaults. The log line should report the count of whichever list is actually used. I should probably check how `filters` reaches this method from the public API. Tests should check that supplied filters reach startScan on both version branches, and that a null list gives the defaults on S+ and null below S.